The launcher that renders the app's screen to an image (main activity, or the notification card when the card property is set) captures a state no real display would show. The card's animations seem to have already run to their end. The snapshot should show the screen as it looks partway through, around 1.5 seconds in, the way a real device would draw it over time.

Right now the launcher builds the activity, then calls shadowOf(getMainLooper()).idleFor(1500 ms) once and captures the decor view. Robolectric's Choreographer is not paused, so frame callbacks don't wait for the clock. Animations like the card's slide-in probably jump straight to their final values instead of stepping through frames. That makes the capture unrepresentative. I'll call ShadowChoreographer.setPaused(true) before the activity is created, so frames come only as the clock advances. Then I'll replace the single long idle with repeat(15) { Device.idle(100) }, which keeps the same 1.5 s total but moves in 100 ms steps, so a frame lands at each step, as on a display.

Pausing has to happen before creation, or the first frames get scheduled the old way. Device.idle presumably advances the main looper; that still needs a look. The card test changes the same way: it now uses setup(), pauses the Choreographer, and steps in 100 ms increments. It should pin down that the card reaches translationY 0 and is not finishing after 4 s, then finishes and sits at -100 dp shortly after.